The pull-to-refresh recycler view drives its loading head and foot views through method names that hide what they do. `onRelease()` means "start a refresh" on the head but "start loading more" on the foot. `canLoadMore()` does not pair with `setHasMoreData()`. `completeWithMore()` gives no hint that it serves the path where the list keeps more data to fetch. The adapter's `getDataCount()` is also unclear about which items it counts.

The head, foot and wrapped adapter are getting clearer, role-specific method names, and the recycler view needs to follow them. Refresh, load-more and finish behaviour must stay exactly as it is today.

Today the recycler view works the head and foot views through a small set of calls. During a move it feeds the drag distance to `onMove(vdy)`. On release it asks `onRelease()` whether the threshold was passed, and fires `onRefresh` or `onLoadMore` if so. It gates every load-more path on `canLoadMore()`, and it finishes with `complete()` or `completeWithMore()`. The auto load-more check in the scroll-state handler uses the same `canLoadMore()` gate. The drag-to-load check also needs `wrappedAdapter.getDataCount() > 0`, so an empty list cannot be pulled up.

The trouble is naming, not logic. `onRelease()` sounds like a passive notification, yet it returns a decision and, on the foot, starts loading. Reading the up-release branch, you cannot tell whether the foot is being asked to refresh or to load. `canLoadMore()` is read in the load-more checks while `setHasMoreData(hasMore)` is called in the finish methods, which suggests they are the same flag under two names. `completeWithMore()` is called from `finishLoadWithMore()`, which forces has-more to true. That is probably the path callers take when a page fails and the user should be able to retry, but the name does not say so. The head and foot classes and the wrapped adapter are being reworked to name these operations by role. This class is the main caller, so it has to move with them.

I am renaming the call sites one to one rather than adding compatibility aliases on the views. Aliases would leave two names for every operation, and the vague ones would keep getting used. The calls map as follows:
- `onMove` becomes `onPull` on both views.
- On the head, `onRelease` becomes `tryRefresh`.
- On the foot, `onRelease` becomes `tryLoadMore`.
- `canLoadMore` becomes `hasMoreData`, matching the existing setter.
- `complete` becomes `onComplete`.
- `completeWithMore` becomes `onLoadFailed`.
- The adapter's `getDataCount` becomes `getInnerItemCount`.

I need to confirm that `getInnerItemCount` still counts only the wrapped data items, excluding head and foot. Otherwise an empty list could suddenly be dragged up.

Every condition around these calls stays as it is:
- The `getState() != 34` check on the head in auto load-more.
- The app-bar offset rules: expanded or at rest to pull down, collapsed or at rest to pull up.
- `deltaY` carrying over to the up event.
- The foot reset on a downward release.
- Setting `loading = true` before `onLoadMore`.

The ordering in the finish methods matters. `setHasMoreData` must still run before the foot's completion call, so the foot shows the right end state. `finishLoadWithMore()` must still call `onComplete()` on the head as well as the new failure call on the foot.

Outside this class, the head and foot view base types and every subclass that overrode the old names have to be renamed. Any other caller of `canLoadMore`, `onRelease`, `complete` or `completeWithMore` still needs a look, as does anything calling `getDataCount` on the wrapped adapter. A subclass that still overrides an old name would compile but no longer be called, so each one should get `@Override` or be checked by hand.

Tests should pin down the existing behaviour under the new names:
- A pull-down past the threshold with the app bar expanded fires `onRefresh` exactly once.
- A pull-up at the bottom with data and has-more fires `onLoadMore` once and blocks auto load-more until a finish method runs.
- An empty adapter never triggers drag-to-load.
- `finishLoad(false)` leaves the foot reporting no more data.
- `finishLoadWithMore()` leaves has-more true and puts the foot in its failed/retry state while the head returns to normal.